The gradient toggle button only paints its own blue gradient while enabled and flat grey with grey text while disabled, with white text when enabled. Some screens need the same button with a different fill or a different label colour, such as a differently coloured gradient. Callers should be able to supply their own background and text colour while the existing default look stays unchanged.

Right now GradientToggleButton picks its background from `enabled` alone: ButtonGradient when enabled, FamilyColors.lightGrey otherwise. The label is FamilyColors.white or FamilyColors.grey on the same switch. Nothing lets a caller override either, so a screen that wants another gradient has no option but to copy the composable. I'll add two optional parameters, a nullable Brush and a text Color defaulting to Color.Unspecified. Both go before the trailing onClick, so existing callers that use named or trailing-lambda arguments keep compiling unchanged.

When a brush is given, it wins over both the enabled gradient and the disabled grey. Clickability still follows `enabled`. This means a disabled button with a custom brush looks filled but ignores taps, so callers have to handle that state themselves. The text colour works the same way: any value other than Unspecified replaces the white/grey choice. I'm using Unspecified as the sentinel rather than a nullable Color. The KDoc needs to mention the overrides. Tests should check that the defaults render exactly as before, that a supplied brush and textColor are applied in both states, and that a disabled button still doesn't react to clicks.